In FeedBackActivity, the object key for a feedback image upload is built by finding the last path separator through a bare numeric character code. That makes the code and its comment hard to read. It should say plainly that it splits on '/', and upload behaviour must stay the same.

Right now uploadImage builds the object key by appending to "image/feedback/" the substring after str.lastIndexOf(47). The 47 only works because it is the code point of '/'. The comment has to explain that with "(char 47)" so a reader understands it. The behaviour is correct, but the magic number hides what the code means. Passing the char literal '/' calls lastIndexOf with the same value, so the result does not change.

A named constant would also be an option, but a char literal is already self-describing and needs nothing new. The comment can drop the char-code note and keep the example, where ".../cache/pic_tmp_123.jpg" gives "pic_tmp_123.jpg". One edge case keeps its current behaviour: a path with no '/' makes lastIndexOf return -1, so the whole string becomes the file name. A test should check that the key for a nested path ends with the file name after the last slash, and that a path with no slash keeps the whole string.